When a device is bound in AP mode, the bind reply holds only the operation id and the serial number. The home Wi-Fi name and password the user typed are lost. They should travel with that reply so the next bind step can use them without asking again.

BindApResponse.DataBean now carries only operationId and serialNumber, each with a getter and setter. The later bind step probably needs the home network credentials the user typed, and those would otherwise have to be kept in separate screen state or entered a second time. The simplest home for them is the reply object that already moves between the steps. So I give DataBean two String fields, localSSID and localPwd, with plain getters and setters in the style of the existing ones. I leave them uninitialised, so they read null until someone sets them.

I have not confirmed whether the server also sends fields with these names. If it does, JSON parsing through JsonBean may fill them too, and the callers still need a look for that. The code that builds or receives this reply will need to set the values and read them in the next step. A test should check that the values set are the values read back, and that both read null when nothing was set.